In the tumor option list, text typed in a row's comment box ("其他") can be saved onto the wrong option or lost after the list scrolls and rows are reused. Each comment should stay tied to its own row, even when the box keeps focus while its row is rebound.

In the TYPE_1 branch, the comment box edit_res is reused across rows through the holder. Its TextWatcher, watcher_res, is probably attached by the focus-change listener when the box gains focus and detached when it loses it. On a recycled view, the watcher left over from the previous row is still attached when the new row's text is set. That setText then fires the old watcher, which writes this row's text into the previous row's bean. If the box still has focus during the rebind, no focus change fires, so no watcher for the new row is ever attached and typing goes unsaved.

I remove watcher_res at the start of the TYPE_1 bind, before any text is set. After the focus listener is installed, if edit_res already has focus, I call that listener with true myself. This reuses its attach logic instead of duplicating it. Attaching a watcher directly would likely miss how the listener ties it to this row's bean. This relies on the listener having been set earlier in the same bind, which it is. A test should scroll with a focused comment box, type, and check that the text lands only on the visible row's bean.